In setToiletNearStatusValue, the parsed near-status map is named maleNearStatusMap. The method serves whichever side nearType selects, so the name misleads anyone reading or changing it. The variable should get a neutral name, and the behaviour must stay exactly as it is.

setToiletNearStatusValue takes nearStatusStr, nearNum, the VO and nearType. When the string is not blank, it parses it with JSON.parse into a Map<String, String>. It then walks the entries, counts them with j, and compares each value against Constant.TOILET_NEAR_STATUS_USE to count in-use seats, looking at no more than nearNum entries. The local map is called maleNearStatusMap, but the method is generic over nearType, so the same map probably holds female status too. The name was likely carried over from a male-only version. I'm renaming it to nearStatusMap, which says what it holds without tying it to a side.

This is a rename of a method-local variable, so nothing outside the method can depend on it. The only references are its declaration and the for-each over entrySet, and both must change together. The unchecked cast, the blank check, the counters and the equality test stay as they are. Tests only need to confirm that counts come out the same for male and female inputs, including a blank string and a map with more entries than nearNum.